Each call to `freshParam` starts a `Timer` whose background thread stays alive after the one-off refresh has run. The thread lingers for the life of the process, and repeated refreshes pile up idle threads. After the scheduled refresh finishes, its timer thread should end.

Right now `freshParam(int second)` creates a new `Timer` and schedules a `RefreshConfigParamTask` once, `second*1000` milliseconds later. Nothing ever cancels that `Timer`, so its thread keeps waiting for more work even though the task has already run. Every call leaves another idle thread behind.

My fix is to wrap the refresh task in an anonymous `TimerTask`. The wrapper calls `task.run()` and then `timer.cancel()` in a `finally` block, so the timer stops even when the refresh throws. Calling `cancel()` from inside the timer's own task is allowed; it lets the running task finish and then ends the thread. I could instead keep one shared timer as a field, but that changes the class's lifecycle and needs shutdown handling elsewhere. A per-call self-cancel is less invasive. The `Timer` and the task have to be `final` so the inner class can use them, and `java.util.TimerTask` has to be imported. A test should check that the timer's thread ends after the refresh runs, both when it succeeds and when it throws.